HomeTest resets state that earlier tests in the same JVM leave behind: open activities and the cached customer and user models. It does this by hand in its own setup. That cleanup belongs in one shared place, so no single test class has to remember it. HomeTest's setup should only pin the date its seeded fee data depends on.

Today the @Before method freshState does two jobs. It sets the stubserver.today property to 2026-12-14, so the seeded house owes heating and property fees. It also calls BaseActivityManager.getAppManager().finishAllActivity() and clears the SimpleCustomerModel and SimpleUserModel singletons, because earlier tests leave them dirty. The second job is a workaround that only this class carries. Any other test class that touches those singletons is exposed to the same leakage. I'd rather the reset happen for every test in the shared harness, probably in AppTestBase. I still need to confirm that the base class really does this before I drop the local calls. Otherwise HomeTest would quietly depend on test ordering again.

JUnit 4 runs a superclass @Before before a subclass one, so a central reset would run first. The date property is then still set before the test starts an activity. I'm renaming the method to fixDate so its name matches its only job, and dropping the now-unused imports. For verification, HomeTest should pass both on its own and after other suites in the same JVM. The fee popup should still appear for the fixed date.